HeaderScrollHelper implements RefreshContent and CoordinatorLayoutListener, but it does not carry out those interface methods itself. It can still be created directly. It should only be usable through a subclass that supplies those methods, so the compiler catches incomplete uses.

HeaderScrollHelper scrolls and translates views around scrollTarget. rootView and anchorView both start as scrollTarget, and anchorView is what the edge checks look at. The class declares RefreshContent, CoordinatorLayoutListener and ValueAnimator.AnimatorUpdateListener. The intent is that the RefreshContent and CoordinatorLayoutListener methods are supplied by a subclass, and a concrete class would mislead callers into creating it directly. Marking it abstract says that in the type system. It also lets the class compile without bodies for those interface methods.

I prefer this to adding empty stub methods. Stubs would hide a missing override and quietly do nothing at runtime. I'll also update the class doc to say the interface methods are left to a subclass. The remaining risk is any code that does `new HeaderScrollHelper(...)` directly; I still need to search the project for that, and for anonymous uses. Such callers would need a concrete subclass. There is no runtime behaviour to test here; compiling the existing subclasses is the check.